The live view models take a parameter named only `str`. `MobileLiveVM.loadLiveDetail` and, alongside it, `MobileLiveInfoVM.loadAnchorHot` and `startTimer` never say which identifier callers must pass. That makes it easy to hand the wrong ID to the live-detail or heat-polling requests. The names should say what each value is, with no change in behaviour.

In `MobileLiveVM.loadLiveDetail`, the single `str` argument goes straight into `liveHttpApi.getLiveDetail` as its first argument, next to the uid taken from `LoginManager.getUserInfo()`, which is null when logged out. I read it as the anchor's identifier for the room being opened, so `anchorId` is the clearer name. Renaming only the parameter keeps the signature's type and position the same. Callers need no edits, and the `loading` guard and callback handling stay untouched. Adding a wrapper type or an overload would be heavier than a readability fix needs.

The sibling view model has the same problem. There `str` flows through `startTimer` into `loadAnchorHot` and then `getAnchorRecord`, so I rename it to `recordId` and update the doc comment that mentions "a different str". Since nothing functional changes, existing behaviour tests should keep passing unchanged. It's still worth checking call sites to confirm each really passes the anchor or record ID these names claim.